The hardware-token CSV validator is still wired to the old service, utility and constraint-annotation types, which the rest of the validation2 package and the API layer have moved away from. It imports DatabaseService, IdSource, HexEncoding, RandomStrings and ValidHardwareTokenCsv, so it no longer lines up with what the neighbouring validators and resources use. Please bring it in line with the current repository, random-bytes, OTP and validation-annotation types. CSV import validation must keep behaving exactly as it does now: duplicate serial detection, seed hex checking and alias generation all stay the same.

Right now HardwareTokenCsvValidator implements ConstraintValidator over the ValidHardwareTokenCsv annotation and CsvImport. It takes a DatabaseService and an IdSource through its constructor. While it walks the CSV rows, each record gets an alias built with RandomStrings.randomString from the IdSource. A serial is rejected if getHardwareTokenBySerialNumber returns something or the serial was already seen earlier in the file. The seed must pass HexEncoding.parseHexBinary, which signals bad hex with IllegalArgumentException.

The sibling HardwareTokenValidator is being moved to ManagedRepository with findHardwareTokenBySerial, to Totp.parseHexBinary, and to the ValidHardwareTokenRequest annotation in the dto.validation package. The resources are also injecting ManagedRepository and BytesHandler in place of the old database and random services. Left alone, this CSV validator would be the odd one out, still depending on types the codebase is moving off. So it has to follow the same mapping: ManagedRepository for the database service, BytesHandler for the random source, RandomUtil for random-string generation, Totp for hex parsing, and ValidCsvImport as the annotation it validates.

I am keeping the field names databaseService and randomService even though the types change. That keeps the body untouched apart from the call sites, and it matches what HardwareTokenValidator and IframeResource do. The tokenTypeList, the csvSerialNumbersList dedup set, the STRINGS-based messages and the eight-character alias length all stay as they are. Only the types and three call sites move.

There are a few things to confirm rather than assume. Totp.parseHexBinary should still throw IllegalArgumentException on bad input, or the catch here quietly stops catching. RandomUtil.randomString should accept a BytesHandler with the same (source, alphabet, length) shape. findHardwareTokenBySerial should still return null when no token exists, because the duplicate check compares against null. Outside this file, the ValidCsvImport annotation probably needs its validatedBy pointing at this class. Whatever builds the validator, whether the CDI producer or the tests, also has to pass the new constructor types. The constructor signature now changes to ManagedRepository and BytesHandler.

Tests should cover three cases. A CSV containing a serial already in the repository is rejected, and so is a serial repeated within the file. A non-hex seed produces the seed violation rather than an escaping exception. A valid file fills createHardwareTokensList with records whose aliases come from the injected BytesHandler, so a stubbed handler should give a deterministic alias.